The rewarded-ad callback class no longer matches the rewarded ad wrapper it reports to, so it cannot build. The wrapper registers a network observer when it starts loading. The callback tries to unregister some other object, calls a listener-copy helper under an odd name the wrapper does not offer, and reads its once-only reward flag under a stale name. The callback should stop that same observer once the ad is opened and in the second callback. It should also notify and then drop each listener, and log the reward event at most once per wrapper.

Today, when the ad is opened and in the callback that follows it, the callback calls activeNetworkStatus.remove with rewardedAd.networkState. It then loops over a listener copy fetched through RewardedAdWrapper.access$copyListeners, calling onAdLoaded on each listener and removing it. The wrapper has since settled on observeForever(networkObserver) for registration and exposes a public static copyListeners(wrapper). So the unregister call has to be removeObserver with the same networkObserver instance. If any other object is passed, the observer probably stays attached for good and could keep pushing load signals into the wrapper after the ad is already showing.

For the listener copy I call copyListeners directly rather than adding a forwarding method with the odd name. The wrapper already provides it, and iterating a copy is what lets removeListener run inside the loop without disturbing the iteration. The reward path keeps its compareAndSet(false, true) guard but reads loadRequested, the AtomicBoolean the wrapper declares. The comment above it still says "requested", and I leave it as it is. It still needs a look whether the wrapper sets loadRequested anywhere else. If it does, logEvent could be skipped entirely.

Both network-observer call sites can run for the same ad, so removing an observer that is already gone must do no harm. It probably does not, but I will confirm. A test should check three things. The observer registered by the wrapper is no longer attached after either callback. Every listener gets onAdLoaded and ends up removed. And logEvent fires exactly once when onUserEarnedReward is reported twice.